The filter parameter classes, including DateBetwFdp, throw a NullPointerException from equals when a bound on this side is unset. They also override equals without hashCode. Comparing filters with missing bounds should work, a null bound should equal only a null bound, and equal filters should hash alike for use in hash-based collections.

Today DateBetwFdp.equals calls m_min.equals and m_max.equals directly. Its own comment warns that this side's bounds must be non-null. A filter with an open lower or upper bound therefore throws instead of returning false or true. The comparison is also asymmetric: a null bound on the other side gives false, but a null on this side throws. Because hashCode is never overridden, two equal filters can land in different buckets of a HashMap or HashSet. The same pattern recurs across the sibling Fdp classes for strings, integers, dates and unique ids, so they should all change the same way.

I'll switch to Objects.equals for each bound, which treats two nulls as equal and a single null as unequal. I'll add hashCode built from the same fields with Objects.hash, so the two stay consistent. A test should cover both bounds null, one side null with the other set, matching non-null bounds, symmetry, and equal objects yielding equal hash codes.